The college screen tests wait for network responses and popup actions by calling the shared base-test helper `later(400)` before polling with `await`. The name `later` reads as if it schedules work for some future moment. It does not say that it moves time forward so that pending delayed work runs. Readers of the order list, purchased courses and category filter tests cannot easily tell what the call does. The test suites should use a helper whose name states that it advances time by the given amount. The tests' behaviour and assertions must stay the same.

In this test class, each flow that opens a screen through ARouter or taps a filter button calls `later(400)` before an `await` on the adapter count or a view's visibility. This covers `MyOrderActivity`, `PurchasedCoursesActivity`, and the type-2 `CollegeSelectActivity` with its age filter and free-only filter. The helper comes from the shared base class, probably `CourseTest` or something above it. Judging by how it is used, it probably pushes the scheduler or clock forward so that delayed callbacks and fake-server responses get delivered. The `await` calls then only have to confirm the outcome. The trouble is the name, not what the helper does.

My plan is to rename the helper in the base class and update every call site so the name describes the action. I am not adding a second alias next to `later`, because two names for one operation would leave the same confusion in place. The base-class definition changes along with this file. Other subclasses that call `later` also have to change, or they will stop compiling, so I still need to search the whole test source set for any remaining callers. I am keeping the 400 value at every site, so the timing the tests depend on stays exactly as it is. Each `advance(400)` stays in the same spot, directly before its `await` everywhere except the purchased courses test, where the `rv_list` lookup sits between them. In the filter test that includes the two calls after the `determine` clicks.

There is no new production behaviour here, so no new test is needed. The check is that the tests still pass after the rename. Order rows should still show "订单号: " followed by the order number. The age-5 filter should still narrow the course list to one item. The free filter should still show `state_product_layout` with an empty list. If any of those fail, the renamed helper probably does something different from the old one, and I should look at that before going further.